The API layer talks to the network through an in-house request and callback wrapper: ApiRequest, ApiResponse and RequestCallback in app.rest, plus endpoint annotations in app.endpoint. The AppAuth types we touch have unclear short names. We want the networking code to use Retrofit's Call, Callback and Response types and its standard http annotations, and the auth code to use the real AppAuth classes. The goal is one well-known HTTP stack, and behaviour that callers see does not change.

ApiResponseCallback implements RequestCallback today. On a transport failure it wraps the error in ApiClientImpl.ApiException with the endpoint URL and passes that on. On a response, if a callback exists, it treats a null body with any status other than 204 as a failure. It builds an HttpApiException from the status code and the request URL, and otherwise hands the body to onSuccess. It reads the body through a public field, response.body. When I move it to retrofit2.Callback, onFailure takes a Call and onResponse takes a Call plus a Response. Response exposes the body only through body(), so every field read has to become a method call. The 204 rule, the null-callback drop and the message text all stay as they are. I keep the raw types the class already uses so TokenRefreshCallback can still build it with an untyped ApiCallback.

This can't be done one file at a time. The OperatorService and UserInfoService interfaces must return Call<T> and use retrofit2.http annotations. ApiClientImpl.execute must accept Call<T>. TokenRefreshCallback must hold a Call, and the place it stores the access token before enqueue probably also moves, so that still needs a look. Tests should pin three cases. A 204 with no body calls onSuccess with null. A non-204 with a null body fails with the status code and a message that includes the request URL. A present body reaches onSuccess unchanged.